On the party-building news list, a failed "load more" request still advances the page counter, so the next pull-up skips that page and its items never show. The same happens when load-more fires before the list block ID is known: the page advances and the spinner never stops. Also, an empty banner response replaces the stored banner data even though the visible banner keeps showing the older items. Paging should stay in step with what has actually loaded, spinners should always stop, and the stored banner data should match the banner on screen.

Right now the load-more listener increments `page` and then calls `getListData(page)`, and a comment states plainly that a failure leaves the page advanced. The error handler stops the correct spinner based on `page != 1` but never moves `page` back. So one failed request means the next attempt asks for page+1 and the failed page is lost. `getListData` also returns early when `listId == 0` without touching the spinner or the counter. A pull-up at that point leaves the load-more spinner running and the page already bumped.

The fix is to step `page` back wherever a load-more ends without a result. In the error handler I decrement when `page != 1`, next to `finishLoadMore`. In the `listId == 0` branch I do the same: decrement and finish load-more if `this.page != 1`, otherwise finish the refresh. I have to use `this.page` there because the method parameter shadows the field. I considered incrementing only on success instead, but that would mean threading the requested page through the presenter callbacks. Undoing the bump at each failure point is smaller and fits the existing `page != 1` branching. Page 1 is never decremented, so a failed refresh cannot push it to zero. I'll update the listener comment to say a failed load is stepped back in onError.

In `getPartyInformationBlocksBanner` I'll move the field assignment inside the non-empty check, so an empty result keeps both the old data and the old visibility. Whatever reads `informationBlocksBean` later, probably a banner click handler, should be checked against this. Tests should cover three cases. After a failed load-more, the next request uses the same page. Load-more with `listId == 0` stops the spinner and leaves `page` unchanged. An empty banner response keeps the previous bean.